Reaction updates reach screens only through the reaction manager itself, and only as a wrapper container type. Other view models, such as the outfit feed, cannot consume or forward reaction changes through a common contract. We want reaction updates shared through one consistent interface so that feed and outfit screens show the same counts.

Today ReactionManager implements IReactionManager and IReactionUpdater. Its _reactionUpdatedEvent is a MutableLiveData<ReactionDataContainer> taken from SharedViewModel. When a reaction is added, the manager copies lastReactions, bumps reactionsCount by one and builds a UiReactionModel with the descriptions argument. It publishes this optimistic update at once, with the animation flag set, before the server call. SharedViewModel now imports IReactionDistributor and ReactionsData, and OutfitFeedViewModel declares IReactionDistributor. So the manager should implement that contract as well, and its event type should match the shared LiveData, which is now MutableLiveData<ReactionsData?>.

The field stays a pass-through getter to sharedViewModel and is not given its own LiveData. That keeps a single source that every screen observes. The nullable type means observers must handle null, probably as a reset. UiReactionModel's parameter is now named reactionType, so the construction site has to use that name. Every other caller of UiReactionModel and every observer of the old container type still needs a look. A test should check that adding a reaction raises the count by exactly one and publishes to the shared event before the repository call.